Click counting is sent through several request wrappers that sit beside ClickCountController: ClickCountRequest in the artist and hall-of-fame listeners and the home view holder, and ClickCountRequester in the click dispatcher. All of them take the same arguments. We want every click site to go through ClickCountController, so that one type owns click counting.

Right now ArtistItemClickListener builds a ClickCountRequest with the context, ClickCountController.ClickItemType.ARTIST.toString(), item.id and adapter.source, then calls request(). This happens after the profile activity has started. The other click sites do the same thing through ClickCountRequest or ClickCountRequester. Every call site already passes four arguments and calls request(), so I can construct ClickCountController directly with those arguments. Keeping the wrappers would leave two names for one job, and ClickCountController already holds ClickItemType.

Here I swap the constructor and drop the unused ClickCountRequest import. The arguments and their order stay as they are, and the call still runs after the activity starts. adapter.source can still be null at that point, as the comment notes, so ClickCountController has to accept a null source, just as the wrapper presumably did. The Java listeners, HomeItemViewHolder2 and ClickDispatcher need the same swap. Once that is done, I still need to check whether anything else uses the old wrappers before removing them. A test should pin down that an artist click sends one count with type ARTIST, the item id and the adapter's source, including when the source is null.